The mixed-unit converter calls its per-step conversion through a method named as though it converted in the reverse direction. That name misleads anyone reading the splitting and rounding code. The step API should be named for what it actually does, with conversion results unchanged.

ComplexUnitsConverter runs the input through a list of ConverterStep objects. At each step it converts the value and, except at the last step, keeps the whole part for the output and carries the fraction into the next smaller unit. Later, during rounding, it converts subValueSmall to subtract it from the value and to adjust the output entries. Every one of these calls goes through convertFrom. The name suggests converting back from the target unit, but each call site uses it as the plain forward step. So the problem is only the name, not the behaviour. I am renaming it to convert rather than adding a second method alongside, because two entry points would leave it unclear which one to call.

The rename has to happen in ConverterStep itself, and probably in any implementations and other callers, which I still need to find. The three uses here, the main loop and the two rounding paths, switch to convert with their arguments unchanged. A test should pin down that mixed-unit outputs, including cases where rounding carries into the next larger unit, stay exactly as they are now.